The callback interface that all the API result consumers implement is named `Sfa`, which tells a reader nothing. Every settings, permissions and list consumer depends on it, so the unclear name spreads across the codebase. It needs a name that says what it does, which is accept a single value, while the behaviour stays exactly the same.

`SettingsResultConsumer` implements `Sfa<ApiResponse<Any>>` and overrides `accept(response)`. That single `accept` method is the whole contract, and it is the same one every other result consumer overrides, such as `FeedSettingsResultConsumer`, `MakeAdminResultConsumer` and `PrivacySettingsConsumer`. The interface is plainly a consumer, but the name `Sfa` is unclear, so I am renaming it to `Consumer` in the `unnamed` package. I prefer this to a typealias that keeps `Sfa` around, because a rename leaves one name in use instead of two.

This is a mechanical rename with no change in behaviour. In this class that means swapping the import and the supertype while leaving the `accept` body untouched. The interface declaration and every implementer and call site that still says `Sfa` probably need the same edit, because a single leftover reference breaks the build. Generic shapes such as `List<ApiResponse<Any>>` and `ApiResponse<*>` carry over unchanged. A successful compile is the real test, along with the existing consumer tests still passing.